In the product detail material list, a row whose entry has an empty or missing nickname, story date, or story content keeps showing the text left over from the recycled row it reuses. Those fields should show blank instead, so no user sees another entry's details.

The bind code in ProductDetailMaterialAdapter calls setText on seekNicknameTv, seekDateTv and seekMessageTv only when TextUtils.isEmpty is false. The comment above it even says that a null or empty value leaves the current text in place. Because the holder views are reused across items, a row bound to an entity with no nickname, date or content keeps whatever the previous item wrote. The grid adapter below already gets this entity's image list on every bind. The text fields should also be reset on every bind.

I'm keeping the existing isEmpty checks and adding an else branch that sets an empty string on each of the three views. I'm also rewording the comment to match. Visibility stays as it is. A test should bind a row with all three values present, rebind the same holder with null and empty values, and check that each TextView then shows empty text.